The lazy holders in FileSizes carry unclear names. One keeps a leftover "$delegate" suffix, another is called a "holder" but holds shared configuration, and the initializer type is named vaguely. The holders should be renamed to say what they hold, so callers and readers are not misled.

FileSizes builds two LazyValue fields. The static sharedHolder is made in the static block from a TaggedInitializer built with the byte 6, plus a TaggedLambda built with the byte 20 and passed as the lock argument. The instance field cacheHolder$delegate is made in the constructor from a CacheManagerDataFactory with a null lock, so it locks on itself. I rename the fields to sharedConfig and cacheHolder and switch the initializer type to ResourceFactory3. The construction arguments, and so the behaviour, stay the same. LazyValue expects a kotlin Function0, and CacheManagerDataFactory is moving from Factory2 to Function0 so that it fits that signature.

Renaming public fields breaks any caller that reads them by name. I still need to search for references to sharedHolder and cacheHolder$delegate and update them all. Reflection or string lookups of the old names would not fail to compile, so those need a separate check. ResourceFactory3 also has to take the same byte tag and still satisfy LazyValue's initializer type. A test should check that cacheHolder is created on first read and returns the same instance on later reads. It should also check that sharedConfig resolves to the same value it did before.